When a client is picked on the appointment screen, the appointment is saved against the wrong identifier for that client. It uses the client record's `id` when it should use its uuid. As a result, the appointment's profile link and the activity's `clientUuid` don't match the client's real uuid. Saved appointments should point to the correct client profile.

Right now, in the default branch of the sync-entity handler, AppointmentCallback casts the selected entity to PatientSync. It then copies `client.id` into `appointmentActivity.clientUuid`. Later, when the appointment is assembled, it writes `client.id` into `appointment.profileUuid`. Both fields are named as uuids, and PatientSync also carries a `uuid` field. So the link is built from the wrong value, and any lookup of the profile by uuid would probably miss. The fix is to read `client.uuid` in both places so the two stay consistent. The doctor assignment and the name, phone and color copying don't need to change.

I'd still check other readers of `clientUuid`, and any stored appointments that already hold an `id`, to see if they need migrating. A test should select a PatientSync whose `id` and `uuid` differ, then assert that both `clientUuid` and the saved `profileUuid` equal the `uuid`.